The file no longer compiles cleanly, and the zoomable image view does not reliably cancel its image load when it drops an image view. The mention accounts popup should use the dialog type that the Material builder actually creates. Removing an image view should clear the pending Glide request that is really attached to that view, so a late load cannot land on a view that has already been removed.

In the mention avatars case, the dialog from `MaterialAlertDialogBuilder.create()` goes into a local typed `AlertPopupDialog`. That builder returns an androidx `AlertDialog`, so the local should use that type and the import has to be added. The dialog is also passed to `DialogDismissHandler` and stored in `mentionAvatarsView.mentionPopup` so the next call can dismiss it. Those two probably declare the old type, so I still need to check them and move them to `AlertDialog` as well. A cast would hide the mismatch, but it would not fix the declared types.

In the zoomable image case, `requestManager.clear(new ImageTarget(imageView))` builds a new target object around the view. Glide probably cancels the request held by the target it is given. A fresh wrapper likely holds none, so the real load keeps running. Passing the view itself to `clear` lets Glide find the request it attached to that view. This still runs only when both `imageView` and `requestManager` are non-null, just before `removeView`. `ImageTarget` may then have no other callers, which is worth checking. A test should show that after the view is removed, a load that completes late does not set an image on it. It should also show that the mention popup is stored and can be dismissed on the next call.